The GRV-picking helper lives only in the import tests, but the new receiving tests need the same step of opening a GRV list from a home card, searching and choosing the single match. The picking should be shared by all tests. It should also not search before the list's first load has finished, so that tests do not go flaky.

ImportGRVTest has a private pick(main, card, grvNo). It clicks the card, follows to SelectGRVActivity and types the GRV number into edtWords. It then sends Enter, waits until lstEvents has exactly one item, clicks row 0 and hands the result back with returnResult. The receive tests, which import a GRV as a receiving or a scan sheet, need the same flow. Copying the helper would leave two versions to keep in step, so I'm moving it into AppTestBase as a protected static method and deleting the private copy. The KeyEvent and TextView imports then become unused in this test and can go.

Once it is shared I also want it to be stricter. It should wait for the list's adapter to exist before it types, so a late first load can't overwrite the search results. CreateGRVTest's search gets the same wait. I'm renaming the parameter to words, since the search terms need not be a GRV number. Since started-activity requests are recorded app-wide, returnResult should skip those that are not for the finished screen, such as permission requests. A test should pin down that picking still leaves exactly one match and imports the GRV.